Koin lookups in this factory and across the app build their type keys through the opaque helper `j.f0.d.x.b`. That makes the code hard to read, and it is unclear whether the keys match how the rest of Koin keys types. Every lookup should use the standard Kotlin class-reference call, with no change in behaviour.

Right now `MyDatabaseDaoFactory.invoke` gets `MyDatabase` from the Koin scope with `j.f0.d.x.b(MyDatabase.class)` as the key, then calls `getGpsEntityDao()` on it. `DatabaseModuleConfig` registers `MyDatabase` as Single and `GpsEntityDao` as Factory through that same helper. Because `receiver.get` matches on the `KClass`, the key used at lookup has to equal the key used at registration. If the two sides used different helpers, a definition could be missed. So I switch both sides together to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the documented way to get a `KClass` from a Java class.

I use the fully qualified name here, as most of the other factories do. The call-presenter files import `Reflection` and drop the `j.f0.d.x` import. Every file that still calls `j.f0.d.x.b` needs checking so that no registration and its lookups are left mismatched. A test should start the database module, resolve `GpsEntityDao` through this factory, and confirm that two resolutions share one `MyDatabase`.